The database declaration still lists the old per-concept tables: list settings and members, geofence devices and settings, local times, reminder timings, start and repeat details, and device settings. The repository layer now works with the consolidated mutation, context-notification, geofence, reminder and setting models. The schema should register exactly those models, and item access should go through the existing TodoItemDao_Impl so the app has one item DAO.

Today TodoDatabase registers TodoList and TodoItem, the old Mutation and ContextNotification entities, and a long tail of fine-grained tables such as GeofenceDevice, ReminderTiming, RepeatAfterDetails and DeviceSetting. The repository and transaction helpers now deal in RoomReminder and a key-value settings store through SettingsDao.set, so the schema has to match the consolidated models. I will keep TodoList and TodoItem and replace everything else with RoomMutation, RoomContextNotification, RoomGeofence, RoomReminder and RoomSetting. The version stays at 10, so I still need to check whether a migration or a destructive fallback handles existing installs.

For items, the abstract itemDao() lets Room supply its own TodoItemDao, separate from the TodoItemDao_Impl the project already keeps. Making the getter concrete stops Room from supplying a second implementation. It returns a lazily built TodoItemDao_Impl(this), so each database instance creates it once. I prefer this to keeping the abstract getter and deleting the kept class, because the item DAO's behaviour should stay whatever that class does now. The other DAO getters stay abstract. The existing DAOs probably still reference the removed entity types and need updating. A test should open the database, check that itemDao() returns the same TodoItemDao_Impl instance on repeated calls, and round-trip a reminder and a setting through the new tables.